The view binding classes, including SdSliceModeratorBeaconBinding and its siblings for other layouts, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named unnamed, rather than from the standard AndroidX libraries. That leaves them tied to an odd, unclear package and a nonstandard annotation name. I want these bindings to depend on the usual AndroidX view binding and annotation types, so they build against the normal libraries. Lint and Kotlin interop should then see the real nullability contracts. Runtime behaviour of inflate and bind must not change.

Right now SdSliceModeratorBeaconBinding implements ViewBinding and looks up children through ViewBindings, both imported from a package called unnamed. It also marks its root, its three view fields, its constructor parameters and the return values and parameters of getRoot, both inflate overloads and bind with an annotation named NonNull3. The parent argument uses Nullable from the same package. What that package is meant to be is unclear. The shapes match the AndroidX types exactly, though: an interface with getRoot, a helper for finding child views, and paired nullability annotations.

The cleanest fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every NonNull3 use to NonNull. I could keep NonNull3 and alias it somewhere. That would keep a name tools don't recognise, so the nullability information would be lost to lint and to Kotlin callers. Adding a shim class in the unnamed package would have the same cost and add one more thing to maintain. Java has no import aliasing, so in each binding the annotation sites have to be renamed one by one, not just the imports.

The method bodies stay as they are. inflate still inflates detached with attachToParent false and attaches afterwards if asked. bind still checks sd_beacon_1 before sd_moderator_0 and breaks out with the missing id. Only symbol resolution moves. The other binding classes (ItemHostAddBinding, DialogListHeadviewBinding, ItemTitleTextHolderBinding, ViewGifViewBinding and more) carry the same imports and need the same rename. A search for the unnamed package and for NonNull3 should turn up any I miss. I still need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to check whether anything else still refers to the unnamed types, and whether they can then be deleted.

A test should inflate each binding and check that getRoot returns the inflated LinearLayout and that the fields are populated. It should also bind a root missing a child and check that the error still names the first missing id, for example sd_beacon_1 when both are absent. A compile check that no file imports the unnamed package would pin down the rest.